The student-selection presenter's methods are all called "export…" (exportSummary, exportClassSummary, exportBasic, exportRank, exportScore, exportSubjectRank, exportDetail, exportFullReport), but none of them exports anything. They run paged student searches by name or by rank/score range, in search, refresh or load-more mode. Because the names say nothing about which search or mode each one runs, callers in the fragment are easy to wire wrongly. Each method should be renamed so that its name states the search kind and the paging mode. Behaviour should not change.

Today StudentRolePresenter has two workers and six entry points. exportDetail calls selectStudentByName with a page number and load type. exportFullReport calls selectStudentByRankOrScore the same way. Both take loadType as final because the anonymous subscriber reads it later. The other six are thin wrappers. exportSummary sets currentPage to 1 and runs a name search in TYPE_SEARCH. exportBasic does the same in TYPE_REFRESH. exportClassSummary asks for currentPage + 1 in TYPE_LOAD_MORE. exportSubjectRank, exportScore and exportRank are the rank-side equivalents of those three.

The problem is only the names. The methods look like they were copied from some report-export template and never renamed. Nothing in the presenter suggests which "export" is a name search and which is a rank search, or which one resets paging. In the fragment, the empty-view retry and the query button call exportSummary and exportSubjectRank, load-more calls exportClassSummary and exportRank, and refresh calls exportBasic and exportScore. Reading those call sites, you cannot tell whether they are correct without jumping into the presenter.

I want names built from the same pieces every time: a mode verb (query, refresh, loadMore, page) plus "StudentsByName" or "StudentsByRank". So exportSummary becomes queryStudentsByName, exportBasic becomes refreshStudentsByName, exportClassSummary becomes loadMoreStudentsByName, exportSubjectRank becomes queryStudentsByRank, exportScore becomes refreshStudentsByRank, and exportRank becomes loadMoreStudentsByRank. The two workers, exportDetail and exportFullReport, become pageStudentsByName and pageStudentsByRank. I considered collapsing the wrappers into one method with a mode parameter, since they differ only in page and load type. That would be a behavioural refactor and would widen the contract the fragment calls. Plain renames keep each call site a one-token change. I am applying the same naming to TeacherRolePresenter, where exportTeachers and countTeachers become refreshTeachers and loadMoreTeachers. That presenter already calls pageTeachers and queryTeachers, so these names match it.

The behaviour must stay exactly as it is. The first-page wrappers still assign currentPage = 1 before sending the request, and the handler still overwrites currentPage with the page the server returns. The load-more wrappers still read currentPage + 1 and still depend on an earlier first-page call having set currentPage. If load-more runs first, it asks for currentPage + 1 from whatever currentPage happens to hold, as it does today. The final modifier on loadType stays. I will update the comments inside the presenter and the Javadoc on the contract so they refer to the new names instead of exportDetail and exportScore. The comment on TeacherRolePresenter's currentPage field also names the old methods and needs the same update.

Because StudentSelectContract.StudentSelectPresenter declares every one of these methods, the interface has to change together with the implementation, or the @Override annotations will fail. CustomReportRoleStudentChildFragment needs its four call-site pairs updated: retry, query button, load more and refresh. TeacherRoleContract and its callers need the same for the teacher renames. Other implementations of either contract, such as mocks or alternate presenters, and any other callers probably exist somewhere in the project. A project-wide search for each old name should catch them, and the compiler will flag whatever the search misses.

A test should pin down the mapping, not the names. For each entry point, it should check which API method is called (name or rank), the page number sent (1 for query and refresh, currentPage + 1 for load-more), and the load type delivered to the view. One case should set currentPage to 2 through a first-page response and then check that loadMoreStudentsByRank requests page 3. This matches the example in the existing comment and shows the renamed wrappers still route to the right worker.